The collect list and translation record tests each repeat the same steps to show a list being refused with 登录失效 because the token has expired. Only one of the two refused tests per class puts the user's token and id back afterwards, so the other leaves the shared user in an expired state. Every refused case should restore the session, and the duplicated steps should live in one shared place.

Right now CollectActivityTest and TranslateRecordActivityTest each set the shared UserData token to "expired", pull the SmartRefreshLayout, wait for the latest toast to read 登录失效, and idle the main looper for two seconds. In refusedRefreshStopsTheSpinner neither class saves or restores the token, so whatever runs afterwards against the same UserData singleton probably starts out expired. In refusedNextPageIsAskedForAgain the save and restore of token and userId are written inline, differently from the refresh case. Each test class also carries its own private copy of the pull helper.

I'll add a static refused(Runnable) to Records, which already resets UserData and sets up the user. It saves the token and userId, sets the token to "expired", runs the request, waits with AppRunner.await for the 登录失效 toast, idles two seconds so the refusal settles, and then restores both values. Taking a Runnable lets callers pass either a refresh or a load-more pull. The pull helper moves to AppRunner as a public static so both test classes can import it, and they stop importing UserData directly. If the toast never appears, AppRunner.await presumably fails the test, so the restore step would be skipped. That is acceptable for a failing test, but it still needs a check. The tests themselves should keep asserting that the spinner stops after a refused refresh and that the next page loads on a second pull, which now depends on the restored session.